Our lambda classes such as TransferRequestHandler extend a project-local LambdaBase and run their null-parameter checks through ComposeUtilsKt. That duplicates what the Kotlin runtime already provides and spreads helpers across unrelated utility classes. Please move these classes onto the standard Kotlin lambda base and its intrinsic checks, so they match normal Kotlin interop and the in-house copies can eventually go.

TransferRequestHandler currently extends LambdaBase and implements Function2. Its invoke casts p0 to the remaining List and p1 to a PopupModifier. It checks remaining with ComposeUtilsKt.checkNotNullParameter before reading FileListUiState and branching on transferDirUri. I am switching the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the "remaining" name so the error message stays the same. The superclass change probably means the constructor's super call has to match Lambda's arity constructor, and that still needs a look. I am also adding the kotlin imports (Unit, Lambda, Function0, Function2, Intrinsics). Function0, Function2 and Unit may have resolved through the same package until now, so their qualified imports pin down which types are meant.

This is not a one-file change. FlagLambda, PurchaseScreenLambda and DateGroupComposable get the same base-class and Intrinsics swap. PurchaseScreenLambda's equality helper moves from UiHelpers to ComposeUtilsKt, and checkExpressionNotNull becomes checkNotNullExpressionValue. Deleting LambdaBase should wait until every subclass is migrated. A test should confirm that invoke with a null list still throws with the "remaining" parameter name, and that queuing behaviour is unchanged whether transferDirUri is null or set.